The bonus coupon request builds its URL by calling single-letter accessors, `c()`, on the stored user id and token. The codebase is moving to readable accessor names. This handler should read the preferences through the descriptive getters so it matches the other HTTP handlers and compiles against the current preference API.

Today BonusHttpHandler gets AccountPref_ from accountManagerHelper. It reads the user id and token with `prefs.getUserId().c()` and `prefs.getToken().c()`. It puts the id in place of "[id]" in the coupon URL, then appends "?token=…&type=…". The `c()` name is unclear. The same calls in the add-share, UI feedback, virtual address and upload handlers are switching to `get()`, so this file has to follow or it will be left on the old accessor name.

I will change only the two accessor calls to `get()`. The URL layout, the 10000 timeout, the -1 expire and the JSON parsing into BonusInfo stay as they are. I am not adding a shared URL-builder helper, because the other handlers build their URLs inline too. A test should confirm that an id of 7, a token of "t" and a type of 1 still produce the coupon URL with 7 in place of "[id]" and "?token=t&type=1" appended.